The test classes' Javadoc still numbers everything by "job". The class comment of ShopChatTest says "Jobs 17 to 21", and each test method opens with "Job 17:", "Job 18:" and so on. That numbering means nothing to someone who only reads the code. It also has to be edited by hand whenever tests move or get renamed. The comments should describe what each test covers in plain words, with no job numbers left anywhere in the test suite. They should stay true however the tests are later grouped.

In ShopChatTest the class Javadoc currently opens with "Jobs 17 to 21:". Each of the five tests starts its comment with its own job number. These are inRoomShopCartPaidAndShown, the front-desk chat test, storiesListedSharedAndOrdered, goodsOrderedByCourierAndPaid and the mall orders test. The numbers point to a job list that lives outside the code. After the colon, the prose already says what the test does. So the fix is to drop the prefix and capitalise the first word that follows, for example "Goods from the smart tab's shop tile…" and "The mall orders tab…". Nothing else in the wording changes, and no test code changes.

I could instead move the numbers into a separate tag or a mapping table. That would keep the external reference alive, which is the very thing I want gone. A plain description is enough, because the method names already identify each test. The same clean-up has to go through the other test classes too. GuestTest, SmartRoomTest, the booking test, RewardsTest and InvoiceAddressTest all carry "Job N" or "Jobs N-M" prefixes. The AppTest base comment calls these "the job tests" and should just say "the tests".

One edge case needs care. Some comments refer to another test by number, such as "Job 22's branches" in RewardsTest. Simply stripping those would leave nonsense, so they need rewording to name the feature, like "The nearby sight's branches". Only comments change, so there is no behaviour to pin down with a new test. The one thing to check is that a search for "Job" across the test sources comes up empty and everything still compiles.